After a domestic flight order is submitted and the cashier reports it paid, the order page should take the user to the completion page for that order. Today there is no check that this happens. The completion page must open for the order just created, and its first call must receive that order's id. Without this, a user who has paid could end up on a completion page that shows nothing, or shows another order. The flow needs a test that fails if either part breaks.

The inland order test already covers submitting an order: it books CA1501, adds a passenger, types a phone number, taps "去支付", and checks the bundle sent to CtripPayProxy for an order_id of at least 1000000001 and a positive amount. Nothing covers what happens after payment. The completion page is an RN module opened inside an H5Container, and it learns which order to show from the host answering "flight/rn/flightCompleteDidShow". If the page never opens, or the host answers without the order's id, a paid user lands on an empty page.

I want a test that follows the same steps. Before tapping pay, it calls CtripPayProxy.payNextAsPaid() so the stub cashier reports the order paid; that helper probably has to be added to the pay stub. The order id comes from the last commit rather than a fixed value, so the test does not depend on the order counter. Then the test asserts three things. The top activity is an H5Container. The URL in H5Fragment.URL_LOAD contains CRNModuleName=flight_complete and source=1. Calling Bus.asyncCallData with flightCompleteDidShow and an empty JSONObject, then settling, gives exactly one callback, and that callback's data contains "MainId" and the order id.

To capture the callback I reuse the Answers collector from HostBundleTest instead of writing a new one, so it probably needs to be reachable from this package, with a calls list holding the callback arguments. On the production side, the order page's pay-success callback probably needs to start the completion page with that URL and keep the order id where the bus handler can read it. I also need to check that the handler answers exactly once, because the test requires a single call. I test through the bus rather than reading internal state, so the test pins down the contract the RN page actually relies on.